Importing a local M3U file from the drawer loads its channels, but the file never becomes the current playlist. The periodic reload and the next app start go back to the previous source. A picked file should be added and switched to the same way an added M3U link is.

Today the file-picker result in ActivityRef only calls PlaylistUtils.loadPlaylist with the file's URI. The channels appear once, but nothing updates MainActivity.playlistUrl or playlistName. CUSTOM_PLAYLISTS and CURRENT_PLAYLIST_URL/NAME are not written either. The next reload or start therefore reads the old playlist. The "Add M3U Link" path in ItemActionListener already does the whole job: it picks a default "Playlist n" name, puts the entry in customPlaylists, saves it and calls ClickListener.switchPlaylist. I'll pull that into a static addPlaylist so the picker can call it with an empty name, rather than repeating the steps in ActivityRef. The default name currently counts the dialog's map. The static method has no dialog, so it counts AppData's customPlaylists and leaves out the __META_ keys. The stored playlists field then goes unused. The delete path's savePlaylists also needs the activity passed in.

I want the DrawerMenuTest import case to check several things after the channels load. playlistUrl should equal the file URI. customPlaylists[playlistName] should hold that URI. The CURRENT_PLAYLIST_URL and CURRENT_PLAYLIST_NAME prefs should match. Once the save finishes, CUSTOM_PLAYLISTS should contain the file name.